The nearby part-time job tab has several small bugs. The location polling started while waiting for a fix keeps running after the screen is paused, and asking for location again stacks a second poll on top of the first. Pull-to-refresh is meant to ignore very rapid repeats, but it never does. When a valid cached location exists, the tab fetches location again instead of querying jobs. When the cache is empty, it queries with placeholder coordinates. The filter popup's background is also not the intended transparent colour. All four should behave as intended.

When the AMap location is not ready straight away, the location-fetch method posts an anonymous Runnable to `handler`. That Runnable copies `AMapLBSUtil.geoLat` and the related static values into `mLatitude`, `mLongitude` and `mCity`, and reposts itself every 500 ms until it gets a fix. Nothing holds a reference to it. So `onPause` cancels the AsyncTask but cannot stop the poll, and it keeps firing while the fragment is in the background. Each new call also resets the fields and posts another poll, so two or more polls can run at once. I will keep the Runnable in a field and call `handler.removeCallbacks` on it in `onPause` and again just before a new location request. Before the first poll exists the field is null, and removing a null callback should do nothing, but I still want to check that on the Handler we target. A plain boolean "cancelled" flag checked inside `run()` would also work. Removing the callback is cleaner, though, because a queued post never runs at all.

The refresh throttle compares `currentTimeMillis` with `oldTimeMillis`, but the refresh branch never updates `oldTimeMillis`. The guard only works against whatever value it was first given. I will store the current time when a refresh actually goes ahead. I am leaving the threshold of `5` as it is. Its unit depends on how `currentTimeMillis` is computed, which I still need to look at.

The branch that reads `last_know_lng`, `last_know_lat` and `city` from `locationSP` has its condition backwards. When all three are valid it calls `getWebServiceData()` to locate again. When any is missing, with "200" as the no-fix value, it starts `QueryPartTimeJobAsyncTask` with those placeholder values. Flipping the test to "any of them is 200 or the city is null" sends the empty case to a fresh location lookup and the valid case straight to the query.

The popup calls `new PaintDrawable(R.color.transparent)`, which passes a resource id where a colour int is expected, so the background is some arbitrary colour. I will resolve the colour with `getResources().getColor` first. Its only job is to let outside touches and Back dismiss the popup, so it must really be transparent. Tests should cover several things. After `onPause`, no more poll callbacks run. Two location requests in a row leave only one poll. A second refresh inside the window only completes the list without reloading. A valid cache starts the job query, and an empty cache starts a location lookup.